When a user picks several pickup dates in quick succession in the cart's date/hour screen, the hours for an earlier date can arrive late and overwrite the hours for the date actually selected. Only the most recent date choice should drive the loading state and the hour list shown, so users never see hours belonging to a date they abandoned.

On every date change, CartDateHoursViewModel replaces `selected` with a fresh DateHourSelected and launches a coroutine in viewModelScope. That coroutine sets `_hourState` to loading, writes the formatted date into `selected`, and calls fetchHours. Nothing ties these coroutines to each other. If an earlier fetch finishes after a later one, it publishes stale hours into `_hourState`. That leaks into `uiState` through the combine with `_datesState`. The earlier coroutine may also still be touching state that belongs to the newer selection.

I want a single in-flight hours load at a time. I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. That is cheaper than comparing dates inside fetchHours after the fact. Cancellation only stops the old work at suspension points, so the fetch path probably needs a look to make sure it suspends cooperatively. A test should pick date A with a slow fetch, then date B, let A complete, and assert that `_hourState` ends up with B's hours.